The DRC optimize dialog looks finished, but most of its buttons do nothing. Users cannot open or close the optimize settings, read the hint, calculate the test series, make the settings panel see-through, refresh the view, export the series, or close the dialog. On top of that, the optimize callback still calls the dialog, plot, file and DRC-loading helpers by their old forms, so it no longer fits the rest of the code. Every button should do its job. The existing optimize flow should keep working: finishing a run, chaining the second load, and redrawing the plot.

Right now this callback only reacts to progress and to the end of a DRC load. On progress, once the run is finished, it checks that "series.htm" exists in the temporary measurement folder and then finishes the run on the dialog. When a load completes and was not stopped from outside, step 0 chains a second load on DRC folder 1 with a new callback at step 2. Any other step rebuilds the plot: it clears it, drops the test series, recomputes the axis limits, sets the domain and range bounds and formats, and updates the GUI. None of the dialog's buttons have a click handler.

The first thing to fix is that the callback no longer matches the surrounding code. The listener method is now onDrcReady instead of onComplete. DRC folders are reached through PluginDataManager.drcFolders, and each has a drcCalc with loadDrc, which takes a TestStep and a folder tag such as "DRC_1". The file check is FileUtils.fileExists. The dialog's post-run step is addUnconvolvedEtcToTmpDir, and its GUI refresh is updateGuiDDO. On the plot side, clear() is a method on the plot, setDomainLabel takes a plain string, and the minimum Y range goes through XYPlotUtils.setMinRangeY instead of a field on the plot. The error log message becomes ordinary string concatenation. The old filesize string is empty, and I append it to the caller tag so the tag still reads "DialogDrcOptimize.1". I'll check the other implementers of SetupListener, which probably need the same rename.

For the buttons, I could write a separate listener class for each, or use anonymous classes in the dialog. This callback already has an int step and a reference to the owner dialog, so I'll make it a View.OnClickListener too and use step as the button index. The dialog creates one instance per button. There are eight: 0 shows the optimize overlay, 1 stores the settings and hides it, 2 shows the opt_hint HTML dialog, 3 stores the settings and loads DRC folder 0 for STEP5_TESTCONV_WITH_BURSTS with a DrcCalcCallback, 4 switches the overlay alpha between 1 and 0.4, 5 refreshes the GUI, 6 prepares the temporary files and launches the export, and everything else removes the dialog from its parent fragment manager. Each click also writes a log setting with the button index, as the other button listeners do.

Reusing step for two meanings has a cost. A callback built for a load must never end up attached to a button, and the other way round. I'll add a doc comment that lists the button indices. Because unknown indices fall to the default case, any index the dialog does not expect closes it instead of crashing.

Order matters in a few places. Button 1 stores the settings before it hides the overlay, and button 3 stores them before it starts the calculation, so the run uses what the user just entered. Button 6 has to write the unconvolved files into the temporary folder before the export starts, or the export may miss them. The alpha toggle checks for a value below 1, so any partial alpha goes back to fully opaque. In onDrcReady, the stopped-from-outside result must still skip both the chained load and the plot redraw.

Tests should cover each button: the overlay becomes visible or gone, settings are stored before hiding, the alpha alternates between 1 and 0.4, and the dialog is removed for index 7. They should check that onDrcReady at step 0 starts the folder 1 load with a step 2 callback unless the load was stopped. They should also check that a finished progress run still asserts that the series file exists.